The sliding-menu API in the app is almost impossible to read. The activity base class exposes methods called a(), a(int), b() and c(), and SlidingMenu uses d, f, g, h, l, j, k, o and the like. Its real meanings survive only in doc comments. Callers such as MainActivity and the home tests read as gibberish and are easy to get wrong. Every method should have a descriptive name that says what it does, with behavior unchanged.

Right now SlidingFragmentActivity lazily creates its SlidingMenu in a(), sets the left menu with a(int), toggles with b(), and opens the right menu with c(), which calls SlidingMenu.d(). SlidingMenu itself has even worse overloads. d(int) sets the mode, while d() shows the secondary menu. f(int) sets the behind offset, while f() shows content. g() and h() are the showing checks, and h(int) sets the above touch mode. The behavior is fine. The problem is that only the doc comments say what each method does. Overloads like f(int) versus f() are a trap for the next person. I'll rename to names that match what those comments describe: getSlidingMenu, setBehindContentView, toggle, showSecondaryMenu. setContentView just calls getSlidingMenu in place of a(). Adding aliases would keep the confusing names around, so I won't.

This is a pure rename. MainActivity has to follow in the same change, because it overrides a() and c() and calls many SlidingMenu methods. There I'll also swap literal mode and touch-mode ints for the SlidingMenu constants, checking each value matches what it replaces. SlidingMenu's own methods get renamed too, and their comments are trimmed of the now-redundant name prefix. The home-jobs test only needs its calls updated. It already pins down that the left menu opens without the secondary menu, that the right menu opens, and that back closes it.